Every caller of getViewBinding() casts the result to its concrete binding type, such as H5WebActivityBinding. This is noisy, and a wrong cast would only fail at runtime. Callers should get the correctly typed binding straight from getViewBinding(), with no cast. Null handling for torn-down views stays as it is.

In the animator listener, both branches of the switch call this.webActivity.getViewBinding() and cast the result to H5WebActivityBinding. They then read binding.toolbar only if the binding is non-null, and a null binding means the view is gone. The same cast pattern repeats in many callbacks for activities and fragments: ShareBitmapCallback, WebViewRefresher, MyOrdersCallback, BlacklistLoadCallback and others. It probably means getViewBinding() is declared on a shared base class with a loose return type. The fix I prefer is to give that base a type parameter for the binding so the accessor returns the concrete type. Each activity and fragment then names its binding once in its declaration, and the casts go away at every call site.

The null checks must stay exactly as they are, because callbacks can arrive after teardown. Each subclass also needs its type argument set correctly, which I still have to check across the project. A compile-level check matters most here: getViewBinding() on WebActivity should yield H5WebActivityBinding without a cast, and a null binding should still skip the toolbar update.